In ProgressListener.run, the upload progress percentage is held in a local variable named f1. That name says nothing about what the value is, and the value is used three times: in the status update and in both UploadEvent branches. The local should have a name that states it is the progress percent, so the method reads clearly. Behaviour must stay exactly as it is.

Today run splits the upload id into jobId and notificationId and reads uploadinfo.getProgressPercent() into f1. It passes String.valueOf(f1) to uploadreceiver.updateUploadStatus inside a try that swallows any exception, then posts an UploadEvent with progress = f1. It posts when jobId is all digits, and also when jobId starts with "GalleryJob", in which case the event carries the full upload id. I am renaming f1 to progressPercent at all three uses and leaving everything else alone. That includes the bare calls to getStartTime, currentTimeMillis and the second getProgressPercent whose results are discarded. Their purpose is unclear, and removing them would be a separate decision from a rename.

This is a purely local rename, so nothing outside the method has to change. The value is still read once and reused, and both event paths still get the same float. A test should pin this down. It should feed an upload id such as "123,7" and one starting with "GalleryJob", then check that updateUploadStatus receives the percent as a string. It should also check that the posted UploadEvent's progress equals getProgressPercent(), and that it is still posted when the status update throws.